Removing a location from the added-locations list depends on casting the adapter's listener to SelectedLocationsUpdater. That cast fails at runtime whenever the host does not implement that type. The removal callback should be part of the adapter's own listener contract, so any host that supplies a listener gets told the updated selection safely.

At present AddLocationAdapter declares AddLocationListener as an empty marker interface. The remove handler deletes the row from locations, writes the list to GlobalPreferences under "ALT_SELECTED_LOCATIONS", and then casts listener to SelectedLocationsUpdater before calling updateSelectedLocations. Because the declared type promises nothing, the compiler cannot check the host. A listener that is not also a SelectedLocationsUpdater throws a ClassCastException. Only after the callback does notifyDataSetChanged run, so a failed cast leaves the row already removed and persisted but the list never refreshed.

I'll move updateSelectedLocations(position, list) into AddLocationListener and call it directly. I prefer this to a safe cast, which would silently drop the update. Every implementer of AddLocationListener, probably including the activity that builds this adapter, now has to provide the method, so I still need to check those hosts. The callback still reads adapterPosition after removeAt, as before. A test should remove a row with a plain listener and check that the callback fires with the shortened list.